The HTTP client class does not build against OkHttp. The GET, POST and PUT paths, and the helper that assembles the base request, set headers through methods with unclear one-letter names that `Request.Builder` does not offer. `put` also takes the bulk-write request DTO with no type argument, although that type is probably generic. The client should compile against the real OkHttp API and send the same requests as before. Other code also needs to build requests the same way, so the client's request-building helper should be available outside the class.

Today `get`, `post` and `put` start from the private `newRequestBuilder`, then call `.c(name, value)` for `Accept` and `Content-Type`. The helper copies the caller's extra headers with `.a(key, value)`. Neither name is a `Request.Builder` method, so the file cannot compile. The same kind of unclear names appear in the Gson date adapters, which are moving to the real `serialize` and `deserialize` signatures. I want this client brought into line the same way.

Choosing the replacements matters, because OkHttp has two header calls with different meanings. `header` replaces any existing value and `addHeader` appends one. The fixed `Accept` and `Content-Type` values should use `header`: if a caller passes its own `Accept` in `post`'s headers map, the request still ends up with a single `application/json`. The caller's map in the helper should use `addHeader`, so repeated names survive. The order stays as it is: caller headers first, then the fixed ones.

I am also renaming the helper to `newRequest` and making it public, since other code needs to start from the same base request. It was private, so nothing outside the class called the old name, but the new callers still need a look.

For `put`, I am typing the parameter as `BulkWriteResourceRequestBDTO<*>?`. Gson serialises the runtime object either way, so any element type is accepted. A null dto keeps sending an empty body with no media type, because OkHttp requires a body for PUT.

Tests should pin down:
- GET carries exactly one `Accept: application/json`.
- POST keeps custom caller headers, and a caller-supplied `Accept` or `Content-Type` does not duplicate the JSON ones.
- PUT with a null dto sends a zero-length body with no content type.